Screen and view display helpers are spread across three classes: DisplayUtils, DisplayUtils2 and DisplayUtils3. Callers cannot tell which one holds what, and some views import two of them. Please gather these helpers in one DisplayUtils so callers use a single utility class.

Right now BarGraphScrollView imports both DisplayUtils and DisplayUtils2. It calls DisplayUtils2.getDisplaySize(this) in onMeasure to work out the initial scrollX from scrollRatio, and again in the protected getDisplaySize(). HSColorPicker does the same, CompatView uses DisplayUtils2.setBackground, and ActivityStack uses DisplayUtils3.getOrientation. I'm putting getDisplaySize, setBackground and getOrientation as static methods on DisplayUtils, next to getOverScrollRange. The signatures stay the same, so each call site only needs the class name changed. I'm not keeping DisplayUtils2 and DisplayUtils3 as forwarding wrappers, because that would keep the confusion going. Whether those classes can be deleted outright depends on whether anything else still references them, and I still need to check that.

In this view, the redundant DisplayUtils2 import goes away. Both getDisplaySize call sites switch over, and the scroll-centering math is untouched. A test should check that the scrollX computed after measure still centers scrollRatio × contentWidth in the display width, and that getDisplaySize() returns the metrics' widthPixels and heightPixels.